When the add-friend request dialog closes through approve, reject or cancel, it finishes without releasing its binding to the QQ service. That leaves a connection behind and can keep the service alive longer than intended. Closing the dialog by any of those buttons should release the binding cleanly.

In QQDialogActivity, the approve, reject and cancel buttons each call finish() directly. Approve and reject first call client.user_ApproveAdd or client.user_RejectAdd. The activity holds mConnection to the service, so the binding is probably made when the dialog opens, but none of these paths unbinds it. I'll call unbindService(mConnection) in each of the three click handlers, just before finish(). I could do it once in onDestroy instead, but the login screen is being changed at the same time to unbind explicitly before finish(), and I'd rather follow that pattern here.

One edge case is the back key or the system ending the activity. These button handlers don't cover those exits, so they still need a look, along with where the bind happens. Unbinding twice throws, so I must not also add a second unbind in a lifecycle method. A test should close the dialog through each of the three buttons and check that the binding is released every time with no exception.